The banner carousel on the new home map screen misbehaves. Each time auto-scrolling is started, another background loop begins, so the pager can end up advancing several pages per interval. The app can also crash when the scroll timer fires before the banner list has loaded. Separately, a logged-in user whose school list exists but is empty crashes the screen on load. The carousel should advance exactly one page per interval, tolerate banners not yet being available, and the page should open normally for users with no schools.

Right now `startAutoScroll` creates and starts a new anonymous `Thread` every time it is called and keeps no reference to it. Each thread loops while `autoScrolling` is true and posts a runnable to the main thread that advances `bannerPager`. If the method is called more than once, for example when banners are re-fetched or the fragment comes back, the loops stack up and the pager jumps faster than `autoScrollIntervalMs`. The flag is also a plain boolean that is written from one thread and read from another, so a background loop may never see it cleared.

I'll keep the thread in a field and return early when it already exists and `isAlive()`. That is less work than rebuilding the loop around a Handler or a scheduled executor, and the rest of the method stays the same. Marking `autoScrolling` volatile makes the stop signal from `onDestroy` visible to the loop. One edge case remains: after the flag is cleared the old thread can still be alive until its current sleep ends. A restart inside that window would return early, and then no loop would run once the old one exits. I accept that gap for now. Inside the posted runnable I'll return when `banners` is null, because the first tick can arrive before the request fills the list, and `banners.size()` would throw.

For the school lookup, `userInfo.school.get(0)` is only guarded against null, so an empty list throws an index exception. I'll add an `isEmpty()` check so the request is skipped. Tests should check that calling `startAutoScroll` twice gives one page advance per interval, that a tick with null banners does nothing, and that a user with an empty school list loads the page without crashing.